The grid adapter's field and parameter names tell a reader nothing about what they hold. Imageid is a list of package-name strings shown in a TextView, web holds the visible labels, bitmap holds drawables, and a local TextView is called imageView. Anyone reading getView has to work out from the views which list goes where, and that makes mistakes at the call sites likely. The names should describe their contents: labels, package names, icons. The adapter's behaviour, constructor argument order and layout must stay exactly as they are now.

Right now CustomGrid takes three parallel lists. The first, web, drives getCount and fills R.id.grid_text. The second, Imageid, holds strings that go into R.id.grid_image. That id belongs to a TextView even though its name suggests an image. The third, bitmap, holds Drawables for the RoundedImageView. The class comment already explains the indexing contract: web sets the count, and the other two lists are read at the same position, so they must be at least as long. None of the names match what the lists carry. Imageid is not an id and not an image. web is not web-related. The local variable imageView is a TextView. The fix is to rename them all.

The same index is read from all three lists, and the inflated text is for a package. So I will rename web to labels, Imageid to packageNames, bitmap to icons, and the local imageView to packageView. I considered renaming the layout id grid_image as well. It is just as misleading, but it is shared with CustomGridFav through grid_single, and changing it reaches into the XML and other adapters. So I'll leave the id alone and only fix the Java-side names. I am also not changing the constructor's parameter order. Callers pass positionally, so reordering would quietly swap lists at every call site. Keeping the order (context, labels, packageNames, icons) means callers need no changes.

The sibling adapters have the same problem and I'll fix them consistently. CustomGridFav gets labels, icons, and hiddenTexts for its second list. MenuClass passes the same text list for both string arguments, so calling it packageNames there would be wrong. DotAdapter's bitmap becomes dots. Its call site in ARCActivity builds a list named aa and an adapter oddly named customGridFav, so those should become dots and dotAdapter. In MenuClass, the local cus becomes adapter. Any other constructor callers of CustomGrid still need a look, but with the signature shape unchanged they should compile as is.

On edge cases, behaviour should stay exactly the same. The fresh-inflation branch and the convertView branch both read the same three lists at position, and both must use the renamed fields. Otherwise a recycled cell would show different data than a fresh one. The typeface and colour styling inside the try block now targets packageView. It must still style the same grid_image view, and a failure there is still swallowed. Icon sizing at 16% of width is unaffected. The comment at the top needs updating so its contract names labels, packageNames and icons.

A test should confirm that getCount equals the size of the labels list. It should also check that getView puts labels.get(position) into grid_text, packageNames.get(position) into grid_image, and icons.get(position) into the rounded image view. That must hold for both a null convertView and a recycled one. Finally, it should confirm that a caller passing arguments in the existing order gets the same rendering as before.